This file no longer compiles against the semantics key type, which probably has no type parameter. `getValueOrNull` and the merging check in `hasImportantDescendant` still write it as `SemanticsPropertyKey<T>` and `SemanticsPropertyKey<*>`. Both helpers should build and keep working as they do today.

Today `getValueOrNull` takes a `SemanticsPropertyKey<T>` and returns `props.get(key) as T?` under an unchecked cast. `hasImportantDescendant` scans the metadata words and casts each live key to `SemanticsPropertyKey<*>` to read `isMerging`. If the key class has no type argument, both forms fail to compile. I plan to confirm that in its declaration. The fix is to use the bare type in both places. I would rather not reintroduce a generic wrapper just for this file, because that would fight the key type instead of following it.

Once the key stops carrying `T`, callers of `getValueOrNull` can no longer infer `T` from it. Each call site then needs an explicit type argument or an expected type, and I still need to check every caller for that. The cast stays unchecked, and the existing comment already explains that a wrong-typed value fails where it is used. Tests should pin three things: a stored value comes back, a missing key returns null, and `hasImportantDescendant` still returns true when a merging key is present.